The login-status accessor on the user profile is named `location`/`getLocation()` even though it returns a `LoginStatus`. That misleads readers and needed a Javadoc note to explain it. Every caller should read the status under a name that says what it returns.

Today `UserProfile.getLocation()` returns a `LoginStatus`, and `UserPreferences` implements it by reading the stored "loginStatus" value. The Javadoc on the interface even admits the name is wrong, which says the name is the problem and the code itself is fine. In this use case, `LOGOUT_MUTEX` guards the work. It first reads `_userPreferences.location` and returns early if the status is already `LoggedOut`. After the device steps, it reads it again and calls `finishLogout` only when the status is `PartiallyLoggedOut`.

I am renaming the accessor to `getLoginStatus()` and dropping the explanatory Javadoc, not adding a second, better-named getter next to the old one. Keeping both would leave two names for the same value. The behaviour does not change: both checks here keep the same comparisons. Because this is an interface rename, every Kotlin `.location` and Java `getLocation()` caller has to move with it. That includes the SSO use cases, the activities, services, workers, migrations and a comment in `FcmMessageProcessor`. Any test doubles or mocks that stub the old name probably need updating too. The existing logout tests should still pass as they are: a no-op when already `LoggedOut`, and no `finishLogout` unless the status reached `PartiallyLoggedOut`.